The interface between the game hall and each game screen uses names that say nothing about what the calls do. Examples: getNameText returns the game code, getInput returns the display name, getTitle returns the guide text, showMenu starts the game, and moveUp/moveDown switch repainting on and off. The host-side callbacks are just as vague: onBoolean, onByte, onInt and transformText. Anyone adding a game or reading the hall has to work out every call's purpose by reading its body. The calls should be renamed to say what they do, with no change in behaviour.

Right now the morra screen puts its hall-facing behaviour behind misleading names. getNameText returns "CQ", which the hall passes to lookupGamePoints, so it is the game code. getInput returns "猜拳", which GameView draws as the title, so it is the game name. getTitle returns the long guide text that fills the TextPanel. setText only queues server text for processMessages. showMenu clears out messages that arrived before CQ-BEGIN and sets things up to begin. moveUp and moveDown just flip repaintEnabled. confirm is the per-frame hook that GameView calls during the mode 200 loop, and it is empty here.

The host side has the same problem. Every request in MorraCanvas goes through getHost().transformText, which sends a "c=..." command and returns the server reply. The exit path calls gameHost.onByte(code). In ArrowGameCanvas, onBoolean toggles polling and onInt sets the frame delay. None of these names says what the call does.

The root cause is that GameCommands and PacketListener were given generic verbs, not names for their roles. I'll rename them at the interface level:
- getGameCode, getGameName and getGuide for the three strings
- addLines and start for queueing text and beginning the game
- resumeUpdates and suspendUpdates for the repaint switch
- nextFrame for the frame hook
- on the listener: setPolling, onGameExit, setFrameDelay and sendRequest

I could add new well-named methods next to the old ones and deprecate the old ones. But that would leave two names for each contract, and every implementer is in this project, so a clean rename is simpler. The interface comment should also change, so it describes what the hall asks of a game screen instead of "navigation".

Behaviour must stay exactly the same. In MorraCanvas, the bodies stay as they are: resumeUpdates still sets repaintEnabled true, nextFrame stays empty, and start still drains the queue. Two comments mention showMenu by name: the constructor note about screenState 7 and the note about which code clears `exiting`. Both need to say start so they don't point at a method that no longer exists. Each sendRequest call site keeps the same command string, and those that check the first split field keep the same check: CQ-OK, or OK for STAND.

The rename has to reach every implementer and caller at the same time, or the build breaks:
- ArrowGameCanvas: its addLines and start, plus all the setPolling calls
- GameView: the getGameName, getGameCode, getGuide and nextFrame calls
- SmGameTest: its anonymous PacketListener and its start/nextFrame calls
- any other game canvases and the hall's PacketListener implementation, which probably need the same treatment; I'll search for each old name to be sure none is left

One trap: TextPanel.setText is a different method. It must keep its name, even though GameCommands.setText becomes addLines.

On tests, the existing offline ArrowGameCanvas test should pass once it uses the new names. It should still record the requests passed to sendRequest and get back "SM-OK|". A useful check for morra would be that getGameCode returns "CQ" and getGameName returns "猜拳", and that text given to addLines before CQ-BEGIN is dropped by start.